The fan/follow list screen decides whether it shows "my fans" or "my follows" by comparing its type against bare 0 and 1, and its account lookup loop calls each follow record a "topic". This is confusing to read and easy to break. The code should say what it means, with no change in behaviour.

In MyFanActivity the setup branch checks type == 0 to set the no-fan empty text and the "my fan" title, and type == 1 for the no-follow text and the "my follow" title. Nothing in the branch says which number means which list, so anyone launching the activity or editing this code has to guess. Separately, indexOfAccount walks adapter.getDatas(), casts each item to FollowRecord and matches followAccount.id against user.id, but the local variable is named topic. That name looks copied from a topic list and misleads readers.

I will compare type against named constants, TYPE_FAN and TYPE_FOLLOW, instead of the literals. I still need to check that these exist with the values 0 and 1, or add them, so the branch behaves as before. Callers that pass the type, probably as an intent extra, should use the same constants. I will rename topic to followRecord. The lookup logic and its return values stay the same, so no new test is needed beyond making sure both screen types still get their own title and empty text.